The code that reaches a screen's generated view binding uses mismatched names. Activities built on the shared view-binding base class still say `binding`, and fragments say `viewBind`. Some screens, such as the image rotate screen, stop lining up with what the base classes expose, and moving between screens is confusing. The goal is one agreed name per kind of screen: activities on `ViewBindBaseActivity` use `viewBind`, and fragments use `viewBinding`. Every screen should build and behave exactly as it does now. This includes rotating, discarding and submitting an image on the rotate screen.

`MetisImageRotateActivity` extends `ViewBindBaseActivity` and reaches all its views through `binding`. Those views are `imageView`, `btnRotate`, `imageBack`, `btnDiscard` and `btnSubmit`. `onRotateClick` steps `imageView.orientation` by 90 modulo 360. `onSubmitClick` checks whether that orientation is non-zero before building a rotated bitmap and replacing the uri. `initViews` wires up the click listeners and the gradient submit button. The image is set with `ImageSource.cachedBitmap` once the bitmap has loaded. The same cleanup applies to other activities. `CorrectCompositionHistoryActivity`, for example, reads its recycler view and title bar through `binding` and moves to `viewBind`. Fragments go the other way: `TeacherCompositionFragment` and `LiveMainFragment` move from `viewBind` to `viewBinding`.

The property on the activity base is probably being standardised as `viewBind`. Every subclass access has to follow it, or the class stops compiling. I considered keeping `binding` as an alias on the base so subclasses could stay as they are. I decided against it because two names for the same object is exactly the inconsistency being removed. So I rename the uses directly. Each one is a pure rename with the same receiver and the same view ids. No logic moves: the rotation wrap from 270 back to 0, the orientation check before `rotateIfNeeded`, the cache removal and the `setImage` call all stay as they are. The remaining activities and fragments that use these base classes still need a look, so that no stray `binding` or `viewBind` is left behind.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test on the rotate screen should pin down three things. Four rotate taps return the orientation to 0. Submitting at orientation 0 keeps the original uri. Submitting after a rotation returns a new uri. The history and teacher screens should also still populate their lists and title bars.